The star countdown title holder still refers to the old names for the view data's grid item list and for the plugin context used to load string resources. It needs to use the current names so it builds again, with its countdown display working exactly as before.

Right now `updateCountdown` returns early when the view data's list is null or empty. Otherwise it takes the first entry and, if it is a `StarGridData`, builds a countdown string. It uses resource 2131427400 for hours, minutes and seconds, and switches to 2131427399 with a day count when hours exceed 24. The only problem is naming. This holder still reads `data.mGridDataList` and `PluginUtils.pluginContext`. The sibling crowdfunding holder now uses `data.items` and `PluginUtils.appContext`, so I'll match that rather than adding aliases that keep the old names alive.

This is a straight rename. I keep the null check, the empty check, the `instanceof` guard, the format resource ids and the `hours > 24` boundary exactly as they are, so exactly 24 hours still uses the hour format. Other holders seem to use different names for the same members, so those are probably worth a look. A test should check three things: empty or null items return early, 24 hours gives the hour format, and 25 hours gives the day format.